In the MultiResultSequenceExecutionNode implementation class, the private field that stores the CoreInstance returned by getClassifier is named classifierGenericType. That name collides in meaning with the real classifierGenericType property: the GenericType held in _classifierGenericType, which also appears in the key list. A reader or maintainer can easily mix up the two, read or copy the wrong one, or assume getClassifier returns a GenericType. The field, the matching constructor parameter and the related comments should name the classifier for what it is, with no change in behaviour.

Right now the class keeps a private CoreInstance called classifierGenericType. The three-argument constructor sets it from its parameter, which has the same name. The copy constructor copies it from the source node. getClassifier returns it. The comment in getClassifier already warns that this value is separate from the GenericType in _classifierGenericType. That warning only exists because the field name invites the confusion. The key list also includes "classifierGenericType" as a property name, which makes the overlap worse.

The fix is a rename: the field becomes classifier, and the constructor parameter becomes classifier too. Inside the constructor, the assignment has to be qualified as this.classifier = classifier, or the parameter would shadow the field. The copy constructor casts the source to the Impl type and reads its field by name, so that read also has to use the new name. I'll update the constructor comment so it says the name-only constructor leaves classifier null.

I considered keeping the field name and adding more comments instead, but the comments already try to explain it and the ambiguity is still there. Renaming the property-side _classifierGenericType instead would be wrong, because that name ties into the property list and probably into other generated and reflective code. The private field is visible only inside this class, so renaming it touches nothing outside. getClassifier keeps its signature. The "classifierGenericType" entry in the key list refers to the property, not this field, so it stays as it is.

The edge cases behave the same after the rename. A name-only construction still leaves classifier null, so getClassifier returns null. A null name still falls back to "Anonymous_NoCounter". The copy constructor still shares the same CoreInstance reference with its source rather than cloning it. I'll check the rest of the file for any other use of the old field name, such as other copy paths or a toString. The parts I'm editing are the declaration, getClassifier, the three-argument constructor and the copy constructor. A leftover use would fail to compile, so the build will catch it.

A test should pin down that getClassifier returns the exact CoreInstance passed to the three-argument constructor. It should also check that a node built from a source node returns the same instance. It should confirm that getClassifier stays independent of _classifierGenericType, and that it returns null when the node was built with the name-only constructor.